In SyncCoordinator, the FavoritesStore field is named `syncer` and the constructor parameters are `synchronisers` and `syncer`. These names don't match the types they hold. A reader can take the store for a sync task. The names should say what each thing is, so the sync flow reads clearly.

SyncCoordinator keeps a `List<SyncTask>` in `tasks` and a FavoritesStore in a field called `syncer`. The constructor takes them as `synchronisers` and `syncer`. The store's only role in the sync flow is `saveLastSyncTime()`, called once every started task has succeeded, right before `callback.onSuccess()`. Calling it `syncer` suggests it takes part in syncing, which it doesn't. `synchronisers` is a third word for what the field already calls tasks. I'll rename the field and parameter to `favoritesStore` and the list parameter to `tasks`, and drop the extra alignment space in the assignment.

This is a naming-only change. The constructor signature keeps the same types and order, so callers such as ServiceRegistry should compile unchanged, though I'll check for any reflection or named references to be sure. I'm cleaning up similar misleading names elsewhere in the same pass, for example `database` in FavoritesStore and `favoritesMan` in ServiceRegistry. No behaviour changes. A test should confirm that `saveLastSyncTime` runs only on full success and not when a task fails.